The matching list screen is hard to read and maintain. Its imports, action bar setup, list divider and list copying go through helpers with unclear short names, and its calls into the speaker and person profile screens no longer match how those screens are meant to be opened elsewhere in the app. I want it written against the standard AndroidX and Kotlin APIs, and opening profiles the same way the other list screens do. Tapping a match, the toolbar and the list dividers must behave exactly as they do now.

Today, `MatchingListActivity.start` stores `q_2.K0(list)` in `DataHolder.data`. The meaning of that call is unclear, but it probably produces a copy of the incoming list. I'll use `list.toList()` so the stored data is still a snapshot the caller can't change later. It has to stay before the `activity?.let` check, because the comment there says the list is kept even when there is no activity. In `onCreate`, `supportActionBar?.o(true)` and `.w(...)` become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The divider `g_2(this, 0)` passed to `g` becomes `addItemDecoration(DividerItemDecoration(this, DividerItemDecoration.HORIZONTAL))`. `HORIZONTAL` is 0 in `DividerItemDecoration`, so the orientation shouldn't change. That also lets me drop the `cd.q_2` and `g_2` imports in favour of the real `DividerItemDecoration` import.

The profile launches are the other part. `SpeakerProfileActivity` and `PersonProfileActivity` now take the calling context as a receiver, so I'll call them inside `with(SpeakerProfileActivity) { ... }`. `this@MatchingListActivity` has to be the receiver, because a bare `this` inside `with` refers to the companion. The moderator flag is now named `asModerator` instead of `moderator`. The routing stays the same: exhibitors still go to `ExhibitorProfileActivity.showExhibitorProfile`, speakers or moderators go to the speaker profile, and everyone else goes to the person profile.

The same launcher change affects the buyers, connections, Tinder swipe and recommendations screens. Their meeting, chat, product and brand launchers and their parameter names (`fromSession`, `transitionItems`) need updating together, or the build breaks. A test should check three things. A moderator opens the speaker profile with the moderator flag set. `start` with a null activity still fills `DataHolder.data` with a separate copy of the list. The progress bar stays visible until the first non-null list arrives.